Users who bought the background pack still get a "Go to Store" toast when they confirm the download of a paid background category. Only premium users and buyers of that single category can download it. Pack buyers should be able to download every paid category the pack covers.

In the confirmListener's onConfirm, a paid category (type 68) downloads only when unlockManager.isAllBought() or unlockManager.isItemBought(belongTo, key) is true. Everyone else gets the toast. The background pack purchase is never checked, so buying the pack unlocks nothing at this point. I plan to add unlockManager.isBackgroundBought() as a third condition. I still need to confirm that the unlock manager has this query and that it reflects the pack purchase. I also want to update the comment above the check so it names pack buyers.

I could instead teach isItemBought to treat a pack purchase as owning each category. That would change its meaning for every caller, and I have not reviewed those callers. Keeping the change here keeps it narrow. Categories of other types and the existing premium and per-item paths stay as they are. A test should show three things: a pack buyer with no per-item purchase reaches downloadCategory(), a user with none of the three purchases still sees the toast, and premium and per-item buyers behave as before.